On the header-focus home screen (for example, under the Esports menu item), every page in the horizontal pager shares one scroll position. If I scroll down the first page's list and then swipe to the next page, that page does not open at its top. Coming back, the first page has not kept where I was. The separator under the toolbar also reacts to a position that is not tied to the page being shown. Each page should remember its own list position. A page I have not scrolled should open at the top, and the separator should follow the current page.

Today `HeaderFocusScreen` creates a single `rememberLazyListState()` and passes that one `listState` to `HeaderFocusScrollableContent` for every index in the `HorizontalPager`. Every page's list is driven by the same state object, so scrolling one page moves the position that all the others read. `showSeparator` is a `derivedStateOf` on `listState.firstVisibleItemIndex > 0`, so it reflects that shared position rather than the page the user is looking at.

The fix is one list state per page. My plan is to map over `pages` and call `rememberLazyListState()` once for each, inside `key(page)`. That way each state is tied to the page's identity and not to its slot in the list. Hoisting the states into the screen keeps the positions alive while pages go off-screen in the pager. Remembering the state inside the page's own composition would probably lose the position once the pager disposes a distant page. With `key(page)`, a reordered page list still carries each page's state. A page that drops out loses its state, and a new page starts fresh at the top. The pager content then passes `listStates[index]`.

The separator has to read the current page's list. I'll use `remember(listStates)` around a `derivedStateOf` that reads `listStates.getOrNull(pagerState.currentPage)?.firstVisibleItemIndex`, falling back to 0. `getOrNull` covers the moment when `currentPage` is briefly out of range because the page count changed. Keying the remember on `listStates` rebuilds the derived state when the list of states changes. Because `pagerState.currentPage` is read inside the derived block, the separator also updates on a swipe.

For the test in `CyberHomeTest`, I open menu item 29 ("Esports") and wait for "Counter-Strike 2" to show. Then I work through the compose semantics tree inside the `cyberHomeHeaderFocus` view. That needs a helper to collect all semantics nodes from any `ViewRootForTest` under the view. It also needs a helper that calls `measureAndLayoutForTest` (opting into `ExperimentalComposeUiApi`) before each read, so scroll actions take effect.

The test finds the first node that has a given scroll axis. Where asked, it invokes `SemanticsActions.ScrollToIndex`, then reads the axis range's current value, retrying through `waitFor` until a value comes back. It should pin down three things. Scrolling the vertical list to index 1 gives an offset above zero. Paging horizontally to page 1 shows a vertical offset of exactly 0. Paging back to page 0 restores exactly the earlier offset. Against the shared state, the second check fails because page 1 would inherit the scrolled position.